On the chart settings screen, the overlay and indicator lists show duplicate rows whenever they are rebuilt, for example after a setting changes. Each list should show every configured overlay and indicator exactly once, so the screen matches the actual chart configuration.

The method that fills the two sections reads the "overlays" and "indicators" arrays from chartSetting. For each entry it inflates an overlay_item view and appends it to the LinearLayout found by R.id.overlays or R.id.indicators. It never clears those containers first. The first call works, but any later call, probably after a popup menu action or an edit that changes chartSetting, stacks a new full set of rows under the old ones. I need to check which code paths call this method again.

The fix is to call removeAllViews on each LinearLayout right after looking it up, before the loop. Comparing the existing children with the JSON and updating only what changed is possible, but the lists are short and a full rebuild is simpler and cannot fall out of sync. Empty arrays still leave the containers empty. A test should fill the screen, trigger a refresh, and check that each container's child count equals the length of its array.